The mini-game helper functions spell out fully qualified type names such as androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and the pointer-input scope inline in their signatures. This makes the signatures long and hard to scan. They should read with short, imported type names, and behavior should stay exactly the same.

Right now basketballPointerInput is declared as an extension on androidx.compose.ui.input.pointer.AwaitPointerEventScope. Its scope parameter is typed kotlinx.coroutines.CoroutineScope, and each state parameter (charging, power, score, showResult, attempts, gameEnded) is a fully written androidx.compose.runtime.MutableState<...>. The file already imports delay and launch, so it is only the types that are spelled out. I want to add imports for MutableState, AwaitPointerEventScope and CoroutineScope and use the short names. The alternative would be typealiases or bundling the state into a holder class. Both change more than a readability cleanup needs and would touch the callers.

This is purely lexical. The generic arguments, the parameter order, the nullability of String? and the extension receiver all stay the same, so call sites need no edits. examAdvance has the same pattern with its MutableState parameters, and other game helpers probably do too, so I'll clean them up together. No new test is needed. A successful compile and the existing gameplay behaving the same is enough.